TrafficBikeActivityLbs uses unclear names that slow down anyone reading the bike-station code. The field btn_trffic_find has a typo. In the loop that parses the "contents" array, the generic jsonObject2 and jsonArray2 give no hint that they hold one station entry and its location pair. The names should say what the values are, matching the sibling activity's parsing loop. Behaviour must not change at all: same parsing, same stations, same duplicate filtering.

At present the parsing loop takes each element of "contents" with optJSONObject(i) into jsonObject2. It reads uid, all_pipe_num, title, address and distance from it. It then pulls a "location" array into jsonArray2 and reads longitude at index 0 and latitude at index 1. Nothing is broken, but the numbered names force a reader to trace back what each holds. The misspelled btn_trffic_find has the same cost. I will rename jsonObject2 to contentObject and jsonArray2 to locationArray. That matches the names the other TrafficBikeActivityLbs variant (the BaseActivity one) is getting in the same loop, so the two parsers read alike. I will also rename the field to btn_traffic_find.

This is purely a rename, so the getString/getInt/getDouble calls, the index order and the bikeInfos.contains check stay exactly as they are. The risk is a missed reference. Every use of btn_trffic_find in this class needs updating, including findViewById and any click wiring. I also still need to check whether anything outside the class, such as reflection or a layout-bound name, refers to it. The locals are scoped to the loop body, so they are easy to cover completely. There is no new behaviour to test. A compile plus an existing parse test, feeding a sample "contents" payload and checking uid, coordinates and deduplication, would confirm nothing shifted.